When a question's English title contains a percent sign, such as "Is the window over 50% of the wall?", the question list does not show that text correctly. Question text from the database should appear exactly as written, so percent signs must not break or garble it.

The question list renders each question in a WebView row through loadDataWithBaseURL. The HTML has a bold "Question N" header followed by a line break and then the title. The title probably ends up inside a format string (String.format or similar). A stray "%" then gets read as a conversion, which either throws or mangles the output. The fix I prefer is to pass the title as an argument, or to build the HTML by concatenation, rather than escaping "%" in the data. Escaping is fragile and would need repeating wherever content arrives from the database.

Other renderers that format database text probably have the same pattern, such as answers and info pages, so I still need to check them. The test changes question 1 of cat_window by SQL to a title containing "50%". It then opens the first category, finds the row holding client_web_view, and asserts that the WebView's last loaded data contains "Question 1</b><br/>Is the window over 50% of the wall?" verbatim.